The passport helper class `ActivityUtils2` has a meaningless name. It hides that the class opens account pages, handles the soft keyboard, sets protocol text, checks SIM and mdevice state, and so on. It should get a descriptive name, and every caller should be updated, with behaviour left exactly as it is.

Today `PhoneNumberFragment` asks `ActivityUtils2.isMdeviceLoginEnabled()` in two places. One is inside the async callback after the loading bar is dismissed. The other is the cached-info path that handles actions 4 and 5. In both places the answer decides whether it switches to `CHANGE_PHONE` with the `isMdeviceChangePhone` bundle. The class itself gathers passport page helpers under a name that says nothing. I'm renaming the class to `PassportPageUtils` rather than splitting it up. A split would touch many call sites in different ways, and the goal here is a purely mechanical rename. The static method names stay the same. This fragment sits in the same package as the class, so it probably needs no import change. Only the two qualified calls change here.

Everything else that references the class has to move with it. That includes `PhoneAccountActivity` (import and calls), the dialogs and fragments, `RegisterManager`, and the javadoc mentions in `PassportHelper` and `PayPassportAdapter`, including the `{@link}`. The `TAG` string in the class still reads "ActivityUtils2--> ". I'll leave it alone for now to keep the change behaviour-neutral, and only note it. Reflection or string references to the old name still need a search. A compile of the whole project is the main check. A test should confirm that both branches of the change-phone decision still route the same way.